When no nano device has really been saved, reconnecting tries to connect directly to the placeholder value "default_device_address" as if it were a real Bluetooth address. That attempt cannot succeed. In that case the reconnect flow should fall back to scanning for the device, as it already does when the address is empty.

Right now reconnectNano() checks only TextUtils.isEmpty(lastConnectedDeviceAddress). Any non-empty string is wrapped in a BluetoothScanDevice with type 4 and passed to deviceActionSender.connectBtDevice. The stored address can hold the placeholder "default_device_address", probably a default value from wherever it is persisted. That placeholder is not empty, so the code never reaches the search branch and instead makes a direct connect that cannot succeed.

The simplest fix is to treat the placeholder literal like an empty address in the same condition, so both go to the existing else branch. I could validate the address format instead, for example with BluetoothAdapter.checkBluetoothAddress. That would change behaviour for other strings I haven't looked into, though. I'll keep to this one literal, and I still need to check where the default is defined so the string matches exactly. Tests should cover four cases: null, empty and the placeholder all trigger a scan, and a real address still connects directly without scanning.